In MessageSecoundActivity, the single-letter names `i` and `l` make the code hard to read. `setRootView` and `onItemClick` reuse `i` for both an Intent and a list position. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

In `setRootView`, `i` holds the activity's Intent and is read once to get the "type" extra, with 1 as the default, into `listType`. In `onItemClick`, `i` is the clicked position and `l` is the row id. The adjusted index is computed as `i - 1`, probably to skip a header row. Using the same bare letter for two unrelated things makes both methods harder to follow. I'll rename them: `intent` in `setRootView`, and `pos` and `id` in `onItemClick`.

The rename is purely local. Parameter names are not part of the override signature, so the OnItemClickListener contract is unaffected. The local named `position` already exists, so the parameter can't take that name and `pos` avoids the clash. I still need to check the rest of `onItemClick` for any other use of `i` or `l` and update it, so nothing silently binds to a different variable. No other files are involved. A test only needs to confirm that the `listType` default and the position offset of one still behave as before.